The click listener classes for the praise-repair screen have numbered names, PraiseRepairClick1 and PraiseRepairClick2. Nothing in the name says which handles submit and which handles back. They should be renamed after the button each one serves, so the view binding and future edits are easy to read and hard to get wrong.

The view binding for PraiseRepairActivity looks up btn_submit and btn_back. It attaches a PraiseRepairClick1 to submit and a PraiseRepairClick2 to back. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Both forward the clicked view to the activity's onViewClicked. The only way to tell them apart is by where they are constructed, so the numeric suffixes hide their roles. I am renaming them to PraiseRepairSubmitClick and PraiseRepairBackClick. This keeps one class per button instead of merging them into a single listener. That matches the existing structure and keeps the change a pure rename with no behavior shift.

Each class file moves to its new name and its constructor is renamed. The constructor signatures stay the same. In the binding, the two imports and the two setOnClickListener calls must switch together. Any other reference to the old names elsewhere in the project still needs a search. A test should confirm that a tap on submit and a tap on back each still reach onViewClicked with the right view, and that quick double taps are still debounced.